The set element no longer fits the base element class after the decoding API was reworked. Its override of the decode step and its use of the old header flag and length field no longer match the base class. It should still keep the raw header bytes and the raw content when decoded through the base class's new entry point.

Right now SetEncoder overrides decode and checks headerDecoded, so it records the raw tag and length bytes once. decodeContent copies the raw content with ContentReader.read using rawLength before it hands off to the base class for the children. The base element now exposes decodeFrom as its real entry point, and its decode only forwards there. Callers such as ContentSection call decodeFrom directly. An override of decode would therefore be skipped, and headerBytes and content would never be filled. So I move the override onto decodeFrom. I switch to the base's headerRead flag and its contentLength field, and copy with ByteArrays.copyRange like the other new code, instead of keeping separate names that shadow the base state.

The capture logic itself stays the same. It runs only once, while headerBytes is null. It uses the long-form rule: when the high bit of the length byte is set, the low seven bits count the length bytes that follow, so 0x82 gives a 4-byte header. I still need to check what contentLength holds for an indefinite-length set. A test should decode short-form and long-form sets through decodeFrom and through a wrapping section, and check headerBytes and content byte for byte.